Some variable and parameter names in the profile provider are misleading and make the code harder to follow. In hasBooleanIndicator, the loop variable over a node's children is called modelRoot, and the SAX startElement override names its parameter qLocalName. Both should read clearly, with no change in behaviour.

In hasBooleanIndicator, the outer loop walks node.getChildren(), but the element is named modelRoot, which it is not. It is just a direct child whose name is checked against "ChargeIndicator". Inside that, the inner loop variable is called child even though it is one level further down. So the names are shifted by a generation. I'm renaming them to child and grandChild so they match the two levels being walked. The logic stays exactly the same: same name checks, same "boolean" content-type check, same early return of true. The existing comment about a missing content type failing still applies, and I'm leaving it as is, since fixing that is a separate concern.

In the SAX handler's startElement override, the second parameter is named qLocalName. That muddles the localName/qName distinction the body relies on, because only qName is stripped and used. I'm renaming it to localName to match the standard signature. This is purely a rename, so no other code changes and no new test is needed. Existing tests should pass unchanged.